The game has no way to be launched on its own. Nothing creates a window and runs the state controller, so there is no program to start and play the game as a desktop application. It should open a window at the game's default size, in windowed mode, and start at the first screen.

GameStateController extends StateBasedGame and registers every screen in the order it should run, from the splash through title, credits, victory and failure. Nothing ever constructs it inside a real container, though. The test harness builds its own AppGameContainer subclass with scripted input, but no ordinary program does the same. I want the entry point on GameStateController itself, which keeps it next to the states it launches and avoids a separate launcher class.

The main method builds an AppGameContainer around a fresh GameStateController. It takes GameReference.DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT rather than hard-coding 640 by 480, passes false for fullscreen, and calls start(). The screens draw into a 320x240 buffer scaled by 2, so those constants should probably come to 640x480. I still need to check that they exist with those values. SlickException just propagates out of main. A test can't easily run main, because start() blocks. Any test should stay on the existing harness, which calls init directly.